The sync test builds its own copy of the RFI form's "related" relation field and writes it into the config database. The platform seed now defines that field, so the test should use the seeded definition. Otherwise it can drift from, or overwrite, what is really shipped.

Right now SyncTest constructs an AttributeDefinition for "FORM-RFI-related" by hand. It uses the positional constructor with about fourteen arguments: the field type, flags, ordering and a display label. It then calls insertOrReplace on the config database. The comment says this is "as an organisation may configure it". The seed probably ships this field now. If so, the hand-made row replaces the seeded one, and the test checks a definition that may not match what users get. The other test, which reads "related" through DomainItemViewModel, relies on the seeded field being there.

So I'll look the field up instead. I'll query attributeDefinitionQueries.findByFormDefinitionId("FORM-RFI") and take the single entry whose columnname is "related". Using single rather than first makes the test fail loudly if the seed has zero or duplicate "related" columns. The tables.forms.AttributeDefinition import is then unused, so I'll drop it. The rest of the test uses `field` the same way, so nothing else should need to change.